RootLayoutBinding no longer builds against its base class, LayoutBindingBase. The base class now takes its constructor arguments in a different order, uses a different key for the view tag, and exposes its binding lifecycle methods under other names. This binding, and the sibling bindings generated the same way, need to match that API again so the module compiles. Runtime behaviour must stay the same.

Right now the constructor calls super(bindingComponent, view, 0). It tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The class also marks setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange with @Override. The base class has moved to a constructor that takes (0, view, bindingComponent), a tag key reached through ViewTags.TagKeys, and short method names. Those names are unclear to me, but other subclasses such as EmptyLayoutBinding, JobRolesBinding and JobFilterHeaderBinding are being switched to them the same way. Every @Override therefore points at nothing, and the build breaks. I'm doing a mechanical rename rather than keeping the old names as aliases, because the base class is what dispatches to these methods. An alias it never calls would leave the bindings dead.

onFieldChange only returned false. The sibling bindings drop it too, which suggests the base no longer declares it, but I should check that. The behaviour has to survive the rename. The setVariable counterpart still returns true for any field. The executeBindings counterpart clears mDirtyFlags to 0. The invalidateAll counterpart sets the flags to 1 and requests a rebind. The pending check returns true only while the flags are nonzero. The mapBindings call before super stays as it is. A test should build the binding on a ConstraintLayout root and check several things. The root should carry the binding under the new tag key, and bindings should be pending right after construction. They should be clear after execution, and pending again after invalidation.